The theme list adapter's Glide code calls members with short, unclear names: `b0`, `D0`, `f`, `n` and `DiskCacheStrategy.c`. Its GIF reflection also looks up classes named `GifDrawable$a` and `gif.f`. None of these match Glide's documented API, so the code is hard to read and probably breaks against the Glide the project uses.

When those reflection lookups fail, the loop duration sent for a GIF preview is usually 0. The adapter should express placeholders, caching, listeners, frame counting and loop count through Glide's real API, so cover previews load and a GIF's duration is reported correctly.

The adapter builds a `RequestOptions` in three places: two static cover paths and `loadGifPreview`. In each it calls `b0(R.drawable.agd)` for what looks like a placeholder. The GIF path also passes `DiskCacheStrategy.c` and attaches its listener with `D0`.

Inside `onResourceReady` it reflects into the GIF internals to get the decoder. It reads a `frameLoader` field from the drawable's constant state, then a `gifDecoder` field from the loader. It then sums `getDelay(i)` over `resource.f()` frames and calls `resource.n(1)`. None of these names say what they do. The class names passed to `Class.forName` are `GifDrawable$a` and `com.bumptech.glide.load.resource.gif.f`.

The cause is that the code names Glide members by identifiers that are probably not on the Glide classes the project compiles against. The reflection is the clearest case. The comment says a failed class or field lookup leaves the local total where it was, usually 0. That zero is then sent as the start index of the event while the end index carries the row position, so the consumer gets a wrong loop duration. Glide's public names fill the same roles. `placeholder` sets a placeholder and `listener` attaches a `RequestListener`. `getFrameCount()` and `setLoopCount(1)` exist on `GifDrawable`. The constant state of a `GifDrawable` is its nested `GifState`, which holds `frameLoader`. The loader class is `GifFrameLoader`, which holds `gifDecoder`.

I could keep the short calls and hide them behind small helper wrappers, but that only moves the unclear names elsewhere and keeps the reflection strings wrong. It is simpler to write the Glide calls by their real names directly. The reflection on `frameLoader` and `gifDecoder` stays, because Glide gives no public way to read per-frame delays. Only the class names it resolves need to be correct.

For the cache strategy I am choosing `DiskCacheStrategy.DATA` for `c`. The other fragments being converted alongside this one make the same mapping. That keeps the GIF cached as source data, which suits animated content.

Several edge cases need care. Row 0 must still skip the cover load, and that `position > 0` guard stays as it is. The catch blocks for `ClassNotFoundException`-style and `NoSuchFieldException` failures still print and fall through. So if `GifState` or `GifFrameLoader` ever stop matching, the local total stays partial and the stored field keeps its last value, as the comment describes. I will not change that behaviour here. `setLoopCount(1)` is called after the try block, so the GIF plays once even when reflection fails. The frame loop is bounded by `getFrameCount()`, and the decoder is indexed `0` to `frameCount - 1`.

Other callers use the same short names: `MusicFragment`, `AdjustFragment`, `MagicFragment`, `HDFragment`, `WaterMarkFragment`, `FunctionAdvanceActivity`, `VideoEditGlitchAdapter` and `ImageLoader`. They have to move to the named API in step, or the build stays split between the two naming styles. Any remaining files that use these names still need a look.

A test should load a known GIF through `loadGifPreview` and check the following:
- the reflection resolves without throwing;
- the reported duration equals the sum of the decoder delays over `getFrameCount()` frames;
- the posted event carries that sum as its start index and the row position as its end index;
- the drawable's loop count is 1.

A simpler check on the static path should confirm that the placeholder drawable shows before the cover arrives and that row 0 never receives a cover.